In the kin build, the U+E study row in the services tab cannot yet take a family through enrolment. The study needs the participating parent as its own patient, so tapping the row should ask for the parent's birthday, gender and health insurance plus the child's insurance number. It should then store the parent in the account next to the child, with the child and parent marked by their U+E relations, and open the parent's participation contract with the right title. Without this the U+E study cannot be joined, and the flow needs an end-to-end test against the fake practice backend.

Right now `ChildStudiesTest` sets up a practice whose patient has one kid. It checks how kid studies show up in the services tab, for example the sent-form tick on a row and the form overview being `MainFormActivity`. Nothing covers a study of type "U+E". The screen behind that row has to collect the parent's data and lead into `UPlusEContractActivity`, so I am building that screen and a test that drives the whole path.

The test should go through the real UI, as the other tests in this class do. It gives the patient a "U+E" study with a form, runs `KinStudiesSource.syncAllForms` so the kid studies get fetched, refreshes the list until the "ue_contract_title" row appears, and clicks it. The started intent is then built as `UeAddInfoActivity`. The form fields are rendered as `Control` views, so I need a small helper that walks the decor view and returns the control whose `field.name` matches. A second helper clicks the view showing a given text, or its nearest clickable parent. That is how I pick "männlich" in the gender control without depending on how the radio row is laid out.

Several edge cases need care. `DateControl.onDateSet` takes a zero-based month, so 1990, 4, 3 has to end up as "1990-05-03"; asserting that string guards against an off-by-one. Insurance is chosen in a separate `ListVariantsActivity`. I start it from the recorded intent, wait for "AOK Nordost" to load, click it, wait for the picker to finish, and feed its result back with `receiveResult`. I also drain the extra started activity first so the later contract check sees the right intent. The kid's insurance number is entered last, and then the `GreenButton` is tapped.

The awkward part is the reload after saving. As far as I can tell, `AccountSource.reload` drops the app's own reload after the new patient is created while the reload from the kid update is still running, and the next refresh then only comes from the 60 s sync. I am not relying on that in the test, and the dropping itself still needs a closer look. Instead, once the backend holds two kids, the test repeatedly delivers a "clean_account" push through `GcmMessagingService.onMessageReceived` until the screen starts its next activity. That matches how the practice would nudge the app, and it keeps the test independent of timers.

Supporting changes are needed too. The fake backend needs `accountScreens.contractsByRelation` mapping "upluse_patient" to a contract id and the title "Teilnahmeerklärung Elternteil", and `studies.give` has to accept the "U+E" type. I keep the backend in a field and stop it in an `@After` method so a failing run does not leave it alive for later tests. The activity, the contract lookup by relation and the account save all live elsewhere and need their own changes.

The assertions pin down the outcome. The second kid entry must carry relation "upluse_patient", birthday "1990-05-03", sex "male" and insurance id "101". The original kid must now be "upluse_kid". The next started activity must be `UPlusEContractActivity`, and once it is built its texts must include the contract title from the backend.